The crop image view jumps or moves the wrong way during gestures. A correction translation computed in image coordinates pushes the image away from where it should go. Lifting the first finger of a two-finger gesture makes the picture leap. Both should feel smooth and correct.

The block that takes dx and dy maps the pair {0,0} and {dx,dy} through currentImageMatrix. The difference between the two mapped points is the on-screen vector that matches the wanted image-space shift. Today it calls postTranslate with the first point minus the second, so it moves the image by the negated vector. I want to flip it to second minus first so the image moves toward the intended position. The mapping stays as it is, and only the sign of the delta changes. The callers that supply dx and dy still need a look, in case any of them was written to work around the inverted sign.

In the touch handler, the branch for ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and pointer-count changes resets lastX and lastY from event.getX() and event.getY(). Those read pointer index 0. On ACTION_POINTER_UP where getActionIndex() is 0, that is the finger being lifted. The next move then measures from a stale spot and the image jumps. I choose index 1 in exactly that case and index 0 otherwise, so the anchor follows a finger that stays down. When POINTER_UP happens, getPointerCount() is still at least 2, so index 1 exists. The distance and angle bookkeeping for two or more pointers stays the same. A test should check that lifting the first of two fingers, then moving the other, causes no translation jump. It should also check that the correction translation moves the image toward the wanted position.